The category item click listener exposes an odd two-argument constructor that takes a byte it never uses and only forwards to a private one-argument constructor. Callers must pass a meaningless dummy byte. We want it built simply from the adapter, matching the other listeners being tidied.

Today CategoryItemClickListener has a private constructor that stores the CategoryAdapter. The only package-visible way in is a second constructor taking the adapter plus a byte, which ignores the byte and calls this(categoryadapter). So every call site has to write something like new CategoryItemClickListener(adapter, (byte) 0) for no reason. The same pattern is being cleaned out of SearchScrollListener, and CategoryActivity is dropping the dummy byte from its CategoryScrollListener, CategoryTagClickListener and CategorySelectListener constructions, so this class should follow suit.

I will make the one-argument constructor package-private and delete the byte overload. I am not keeping the byte version as a deprecated shim, because the class is package-private and final, so every caller lives in the same package. Any call that passes (byte) 0, probably in CategoryAdapter, still needs updating to the single-argument form or it will not compile. onClick behaviour, which starts the activity through adapter.context, does not change. Compilation is the main check. A quick test that clicking an item still launches the detail screen is enough.